The shop goods list misbehaves in several ways. If loading the next page fails, the page counter stays advanced and infinite scroll stops for good, so a later retry either skips a page or never happens. Mixing the highlighted top items into the list can crash when few insertion slots are left or when a page is shorter than the next slot. And if the goods page arrives before the top-items list, those goods are not shown properly. A failed page should be retryable, short pages should never crash, and the response order should not change what the user sees.

Infinite scroll lives in the RecyclerView scroll listener. Near the end of the list it bumps `page`, sets `hasNetworkError = true` and sends the request, and it refuses to fire again while `hasNetworkError` is set. The flag acts as an in-flight guard, and the comment there admits the bump is never undone. On success the flag is probably cleared through `renderSpuList`. On failure, either `showError` or the non-success branch of the goods case, nothing resets it. The fragment then stops loading more for good and `page` points one past the last loaded page.

I roll back in both failure paths. `showError` only gets an error message as `topic`, not the request path, so it cannot tell which call failed. `hasNetworkError` is the one signal that a next-page request is outstanding, so I key the rollback on it: decrement `page` only while it is above 1 and clear the flag. The non-success branch of the goods response gets the same treatment. The existing `setRefreshEnabled(..., FALSE)` calls stay as they are. I also reword the scroll-listener comment so it no longer says the bump is never undone.

The insertion logic has two unguarded index accesses. The window check reads `spuIndexes.get(j)` for j from 0 to 2 on the assumption that three slots remain. Near the end of the top list fewer may be left, so I also bound the loop by `spuIndexes.size()`. The insert loop calls `insertTopSpu(spuIndexes.get(0), dataSource)` `insertCount` times. On a short page the head slot can lie beyond `dataSource.size()`, and inserting there would throw. I stop inserting once the head slot exceeds the current size. Equal to the size is still a valid append. The remaining slots stay queued for the next page because each insert consumes only its own slot. I still need to confirm `spuIndexes` cannot be empty when that loop starts, since `get(0)` is evaluated in the condition.

The ordering issue comes from the two independent responses. The top-items handler fills `topSpuList` and then calls `renderSpuList(null)`, which only clears the flag. If the goods page lands first, `topSpuList` is still null and that page is probably not merged with the top items. I keep the goods list in a pending field when `topSpuList` is null. When the top list arrives, its handler renders the pending list instead of null and then drops it. I leave the immediate `renderSpuList` call in the goods branch in place. I still need to check that `renderSpuList` does nothing with items while `topSpuList` is null, or the same page would be added twice.

A simpler option is to chain the goods request after the top-items response. That would slow the first paint and touch the request code elsewhere. Buffering one list keeps the change inside this fragment.

Tests should cover these cases. A failed page-2 request leaves `page` at 1, clears the guard, and lets the next scroll request page 2 again. A failure on page 1 never drives `page` below 1. A page shorter than the next slot index does not throw, and the unused slots carry over. Fewer than three remaining slots do not throw in the window check. A goods page returned before the top list still appears, with top items inserted, once the top list arrives.